Several Robolectric test classes each carry their own copy of the same helpers. SettingsTest, HomeTest and LockEngineTest each keep a table of the ten PIN key ids and a loop that taps a PIN and then idles 700 ms. SettingsTest also has a recursive finder for the first view of a given type. The copies drift and make new tests wordy. Move these into the shared test support class so every suite types PINs and finds views the same way. The same applies to writing a one-colour JPEG, which should work at any size and any path, not only the fixed picture-folder case.

Today the shared TestDevice class offers picture(folder, name, color), which always writes an 8 by 6 JPEG into a folder under the public pictures directory. It also offers idleUntil and a pattern-drawing helper. The PIN-typing logic lives in the individual tests. LockEngineTest has a KEYS array and type(View, String). HomeTest builds the key array inline inside type(Activity, String). SettingsTest has its own KEYS plus a generic find(View, Class). All of them click keys by digit and then idle 700 ms. The comment I am writing explains that value: it clears the 600 ms shake and comes before the 1.5 s text reset. So the three copies agree, but nothing keeps them agreeing.

I will lift all of this into TestDevice. PIN_KEYS is a public int array indexed by digit, because SettingsTest also clicks individual keys through a shuffled order. It needs the array itself, not just a typing method. typePin(View, String) does the clicking and then advances the main looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor. A typePin(Activity, String) overload passes the decor view, so both the overlay-based and activity-based callers stay one-liners. Doing the lookup from the decor view instead of activity.findViewById should be equivalent for the activity callers. For find I loosen the bound from T extends View to plain T. That lets a caller search for an interface type, and the cast stays checked through Class.isInstance and cast. The method still returns the first match in depth-first order, the root included, or null.

For pictures, I split out jpeg(File, width, height, color) and have picture delegate to it with 8 by 6. Existing callers of picture then keep the same output. Tests that need a different size or a file outside the pictures folder can call jpeg directly. That helper probably has a caller among the other changed files.

This needs a few imports: Activity, View, ViewGroup, java.time.Duration and the app's R class for the key ids. After the move, the test classes drop their local KEYS, type and find helpers along with imports that no longer have a use, such as ViewGroup in SettingsTest. Call sites become TestDevice.typePin, TestDevice.PIN_KEYS and TestDevice.find. Each test's own idle helper is no longer used for PIN typing. I should check it still has other callers before removing anything.

Edge cases: typePin assumes digit characters only. Anything else would index out of bounds, which is fine for test input. The 700 ms idle is the same for every caller, so the lockout test in LockEngineTest still types five wrong PINs and sees the countdown as before. The existing suites passing unchanged is the real check that the shared helpers behave like the copies did.